Precondition checks across the reader and editor code use the helper class `check.Preconditions2`, while the `check` package also has a plainly named `Preconditions`. Call sites should use that one consistently, so there is one obvious place for these checks and new code does not repeat the duplicate name.

In `MovableObservableArrayList.move`, the item returned by `super.remove(from)` is passed to `Preconditions2.checkNotNull` before `super.add(to, item)` and `notifyMoved`. The same `Preconditions2` import and calls appear in many classes, including `RenderCache`, `ExtractPagesTask`, `TileRenderer`, `DurationPolicy` and `InsertBlankPageTask`. They use only `checkNotNull` and `checkState`. The fix is mechanical: swap the import to `check.Preconditions` and change the qualifier at each call site, leaving the checks and their order as they are.

Before I touch anything I still need to confirm that `check.Preconditions` exists and has matching `checkNotNull(Object)` and `checkState(boolean)` methods. The call sites ignore any return value, so a different return type does not matter, but a different failure behaviour would. Some callers, such as `LoadingPainter` and `ThumbnailItem`, run their own null check right after the precondition. If one class is a no-op in release builds and the other throws, those fallbacks would change meaning. After the swap I will search the project for leftover `Preconditions2` references, including files I have not opened. A test for this class should pin down that `move(0, 2)` on [a, b, c, d] yields [b, c, a, d] and fires one move notification.